When the video recorder fails to start, the failure is only logged. The app then carries on as if recording were running. The record timer still starts, the camera and recorder are left half-initialised, and the start button stays hidden, so the user is stuck with no feedback. A failed start should tell the user, clean up the camera and recorder, and let them try again.

Right now `start` wraps the recorder setup and `mediaRecorder.start()` in a try/catch that only logs "录像启动失败". It then schedules the `RecordTimerTask` anyway and returns nothing. So the caller hides `startButton` and has no way of knowing things went wrong. I'll make `start` return a boolean. On exception it calls `stop()` to tear down, shows a short Toast, and returns false before the timer is created. The click handler in the other file checks the result and shows `startButton` again.

Reusing `stop()` for cleanup exposes a problem. Inside its try block, `release()` comes right after `mediaRecorder.stop()`. A recorder that never really started will probably throw from `stop()`, which skips `release()` and leaks it. So I'm moving `release()` out of the try, guarded by a null check, so it runs whether or not `stop()` succeeds. `stop()` also appears to deal with `timer`, and on this path the timer is not yet created. That needs a look to confirm it copes with a missing timer. A test should force `mediaRecorder.start()` to throw and check that `start` returns false, no timer runs, the recorder is released, and the button becomes visible again.